The player control view no longer compiles against the reworked rendering and overlay code. The surface class has moved packages, the source renderer now exposes the renderer in use under a different accessor, the panorama internals expose projection parameters and the gyro sensor under new names, the settings overlay is a different overlay controller type, and a speed-code helper was renamed. The controller needs to follow all of this, with unchanged behaviour for seeking, heart editing, watch-me, filters, planar handling of the cardboard button, and playback start.

The controller view calls into several collaborators that have all been reworked. Wherever it pushes state into the renderer (the seeking flag, heart segments, watch-me mode, the white clear colour, the filter type), it reaches through getGLSurface().getSourceRenderer().getModelRenderer(). It decides planar versus spherical by reading the "type" entry from getPanoInternals().getProperties(). It registers the sensor listener with getPanoInternals().getSensor(), and it keeps its settings overlay as a SettingsOverlayView. None of these names match the reworked code, so the file no longer builds.

The cause is a rename and consolidation in the classes around it. The source renderer now gives the current model renderer through getActiveRenderer(). The panorama internals now expose their projection parameters through getProjectionParams(), which the effects and nav views also switch to in place of getPanoInfo and getMediaInfo. The sensor accessor becomes getGyroSensor(), and GLSurface now lives in the render package. PlaybackTimeEntry's helper becomes speedCodeFromIndex, and it is still called with the motion seek bar's progress. The settings overlay slot becomes a PlayerOverlayController2, and its field, getter, setter and the matching setup parameter all change type together.

I will move every call site to the new names rather than keep old-name aliases on the collaborators. Aliases would leave two ways to reach the same renderer and the same parameter table, and the nav and effects views are already moving to the new names. The private getModelRenderer helper in this class can keep its name, since it is local, but its body must call getActiveRenderer. The player control interface's start() becomes start2(), so play() and the media-play key both call start2(). The public setProgress becomes setProgress2. The reason for both names is unclear to me, but every implementer of the interface, probably the playback activity, and every caller of setProgress must be updated at the same time, or the build breaks elsewhere.

The null checks stay as they are. Each renderer call except setFilterType in the restore path is still guarded by checks for a non-null source renderer and a non-null active renderer. In showController, the planar check still tests the surface, the internals and the parameter table before reading "type". The other planar checks (the quick show path, the edit reset, the floating menu arc choice, the edit-mode cardboard toggle, and the restore after a screenshot) still dereference the table directly, as they do today. Changing that is a separate question from this rename. The restore path also still calls setFilterType on the active renderer without a null check.

Beyond this file, I need to check these spots: the implementers of the player control interface, the callers of setProgress, whoever calls the setup method with a settings overlay argument, and any other code that imports GLSurface from its old package. The tutorial overlay's isShowing() is already what this class calls, and the effects view is moving to it too.

For tests I want to pin down that:
- planar media hides the cardboard button in each path that checks the type, and non-planar media shows it when editing ends;
- the floating menu still builds three buttons for non-planar media and two for planar;
- starting and stopping a seek sets and clears the seeking flag on the active renderer;
- heart editing passes size / 2 as the segment count;
- play() and the media-play key both reach start2 on the player and clear the paused state;
- the first speed-adjust entry takes its code from the motion seek bar, and falls back to code 0 when that bar is absent.